The callback that reports a sub-device joining a mesh local group depends on a holder type nested inside MeshSubDevManager. That ties small callback classes to a large manager class. The callback should refer to a standalone holder so the manager no longer has to carry it.

SubDeviceAddCallback keeps a reference to the parent that started the add, along with the localId and groupId to save to the cloud. Today that parent's type is MeshSubDevManager.AddGroupCallbackImpl, so this class can only be read or built alongside the manager. A standalone AddGroupCallbackImpl now lives in com.tuya.smart.common. It holds the caller's IResultCallback and a boolean type, which says whether the device is kept as an IR device's local id or as the local group it joins. I am pointing both the field and the constructor parameter at that class.

I could leave a nested alias in the manager, but then there would be two types for the same role. Whatever code creates SubDeviceAddCallback needs a look to make sure it passes the new top-level type. A test should check that parent, localId and groupId are stored exactly as they are given.